The XPCOM wrapper classes have accumulated method overloads that nothing appears to call, such as both `NewURI` variants on `nsIProtocolHandler`. These extra signatures clutter the bindings and have to be kept right by hand for no benefit. They should go, leaving only what is actually used.

On `nsIProtocolHandler`, `NewURI` has two overloads. Both take a long spec, a raw charset buffer and an int base URI pointer. One returns the result through an int[] and the other through a long[], and both forward to vtable slot 6. Across the other wrappers the pattern repeats: an int[] getter sits next to a long[] twin that hits the same slot, or a lone variant exists that probably has no caller. Every such method is another hand-kept slot index that can drift from the native layout.

I remove both `NewURI` overloads outright rather than keep one. Before that I need to search the whole project to confirm nothing calls them. `NewChannel2` and the other remaining methods keep their slot numbers. Only the Java entry point for slot 6 disappears, not the vtable entry. The doc comment above `NewURI`, which describes `aOriginCharset` and `aBaseURI`, is left with no method to describe and needs a look. The real test is a full compile: any missed caller breaks the build instead of silently binding to a different overload.